Home feed and category tiles show no previews because the code looks up the rendition under the key "GIF_TINY", which the Tenor results never contain. The real key is "tinygif". A result with an empty media list makes the adapters throw instead of simply showing no preview. Opening a sticker tile also launches the detail screen as a plain "gif", and category rows whose id differs from their display name get dropped.

Today GifAdapter2 picks the rendition by mediaType. Only the exact string "sticker" reads "tinygif_transparent". Everything else reads "GIF_TINY". In both branches it takes `medias.get(0)`, so an item whose media list is empty throws IndexOutOfBounds before the null checks ever run. The existing null guard on `media` suggests the intent was "no first entry means no URL", so I'll use `CollectionsKt.firstOrNull` and let the existing null checks fall through to a null URL. The alternative would be an explicit size check around each `get(0)`, which is noisier. The real fix for the blank previews is the key: tinygif previews need to be read under "tinygif", not "GIF_TINY". I'll also update the comment so it names the actual key.

The same key and first-element pattern appears in CategoryItemController, including its sticker fallback path, in GifAdapter, and in the repository and feed tests. All of these need the same change. In HomeFragment2 the detail launch should pass the real mediaType instead of hardcoding "gif". It should return early when there is no first media. The row-pruning comparison there also looks worth a second look: the feed test now uses a category whose id ("wow") differs from its name ("Wow"). Tests should pin that the GIF detail intent carries mediaType "gif" and that a sticker tile carries "sticker". They should also check that the media URL resolves under "tinygif" and that the mismatched id/name category still appears.